The export reports screen has three related problems. Tapping the date-wise button clears the selection but leaves the old list on screen until the date dialog is confirmed. The history list is ordered by the raw text of the stored date, so entries whose dates do not sort correctly as text come out in the wrong order. And when building the PDF fails, the app still goes on to open or share a file path, possibly a stale one from an earlier export. The list should refresh immediately, sort by actual date, and a failed export should warn the user and stop.

Today, tapping mActionButtonDateWise sets isResetData to false and clears mArrayListMembersID, mArrayHistoryList and mArrayListMemberPossition, then opens the date range dialog. Nothing redraws the list, so whatever was showing stays visible until the dialog's Done calls setData. I'll call setData(mArrayListMembersID) right after the clearing and before showDateRangeDialog. With the member list empty, setData takes the date-range branch and uses the stored range, which before the first Done is empty. The list then reloads a second time when Done succeeds. I'll update the comment to say so.

The comparator in setData compares getRemider_time() with compareTo. That field holds the raw stored KEY_DATE string, so the order is plain text order. That only matches date order if the stored format happens to sort that way, and I shouldn't rely on it. I'll parse both values with StaticData.DATE_FORMAT_1 and Locale.US, and compare the resulting Date objects. The parsing goes in a small helper that returns null on any exception.

The comparator has to stay consistent when parsing fails. Two unparseable values fall back to text comparison, and one unparseable value sorts before a parsed one. That keeps the ordering total and transitive, so Collections.sort won't complain, and its stability still keeps equal dates in load order. Making a SimpleDateFormat per call is wasteful, but it avoids sharing a non-thread-safe formatter, and the lists here are probably small.

In the PDF task, FileNotFoundException and DocumentException are caught in the inner try and only logged. The outer catch also only logs. onPostExecute then builds a Uri from mStringPDFPath unconditionally, so a failed build hands on whatever path the field last held. I'll clear mStringPDFPath to an empty string in all three catch blocks. In onPostExecute, after dismissing the progress dialog, an empty path shows a Toasty warning with R.string.validation_failed and returns before the Uri is built. This relies on the path being assigned the real file path before writing starts. I also need to check that mStringPDFPath can never be null when it reaches isEmpty, for example if an exception fires before its first assignment.

A test should cover several things. The list should empty and reload as soon as the date-wise button is tapped. Stored dates whose text order differs from their date order should come out chronologically. Unparseable dates should land first and keep text order among themselves. Equal dates should keep load order. A forced DocumentException during export should show the warning and neither open nor share anything, even after a previous export succeeded.